Thumbnail cells in the picture table misbehave when an image fetch fails. The error callback updates the cell off the FX thread. The table is also refreshed even when no image was produced, which can make the same rows retry and fail over and over. Failures should show the placeholder quietly on the FX thread, and only a successful load should refresh the table.

In `CachedImageTableCell` the loader callback has two paths. `onSuccess` already posts its work through Platform.runLater. When it has an image it sets the image view and a VBox with the file name. Otherwise it calls setPlaceholder. In both cases it then calls `getTableView().refresh()`. `onError` calls setPlaceholder directly, and the comment there admits it runs outside Platform.runLater. Touching the cell's graphic from a loader thread is wrong in JavaFX.

There are two fixes. I wrap setPlaceholder in `onError` in Platform.runLater, matching onSuccess. I also move the refresh inside the branch where an image was actually set. The refresh exists so rows waiting on this image re-render and pick it up from the cache. With no image there is nothing to pick up, and refreshing probably re-triggers loads for rows that will fail again. A test should check that a failed or empty load leaves the placeholder, and that it does not trigger a table refresh.